The network helper and account classes have had several methods renamed, so FinanceMainActivity no longer matches them. Its calls for the news list, the cooperation units and the login check must be updated so the screen compiles and loads its data again.

FinanceMainActivity still calls three old names. loadNewsList calls net.queryNewsList with "1", "20", "", "desc". loadCooperationUnits calls net.queryCooperationUnits. The rightBtn handler in filterClick checks new AccountInfo(this).isLogin(). Those names now differ in the shared network and account classes. The sibling screens have already switched: FinanceMainActivityTwo uses queryActivity for banners, queryProductTypes for product types and isLoggedIn. Other buy and transfer screens also use isLoggedIn. So I point this activity at queryActivity, queryProductTypes and isLoggedIn too.

I keep the arguments, listeners and error listeners exactly as they are. The behaviour after the call, opening FinanceNewsCenterActivity when logged in, also stays the same. Adding a compatibility alias in the shared class would hide the drift, so I change the call sites. One thing still needs a look: unitListener and listListener were written for the old endpoints. I should check that the response shapes from queryProductTypes and queryActivity still parse in them. A test should confirm that the right button routes correctly when logged in and when logged out, and that both lists fill.